The battery style screens, including the colour template screen, cast every findViewById result to the exact widget type. The IDE and lint flag each of these as a redundant cast, which clutters the code and buries warnings that matter. I want these casts cleaned up across all the sibling style screens. Behaviour must not change: the accessibility prompt, the enable button, the grid and the banner ad should work exactly as they do now.

In onCreate the screen looks up layout_enable_app, button_enable_app and simpleGridView, casting each to LinearLayout, Button and GridView. It also casts the banner view to RelativeLayout before passing it to adAdmob.BannerAd. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target, so every one of these casts is redundant. The RelativeLayout import exists only for the banner cast, so it becomes unused once that cast goes and should be dropped too.

For the local variables and the simpleGrid field, the target type comes from the declaration, so dropping the cast changes nothing. The banner call is the case to check. There the inferred type comes from BannerAd's parameter. I still need to confirm that BannerAd takes a RelativeLayout-typed first parameter and is not overloaded. An overload could make the call ambiguous or bind it to a different method. Inference also keeps the runtime check: the generic method still casts implicitly, so a view of the wrong type fails in the same way as before. I am not suppressing the warning; removing the casts is the cleaner fix.

The same edit applies to MainPhoneBackground, MainPhoneDateStyle, MainPhoneCuteAnimationTemplate, MainPhoneDataStyle and the other style screens, so they stay consistent. A clean compile with no new warnings is the main check. Opening each screen once should confirm that the prompt's visibility, the enable button, the grid and the banner still behave as before.